The request parameter builder formats its own timestamp with an inline date pattern, separate from the project's shared date formatting. Request timestamps should come from one common formatter, so the format sent to the server stays consistent everywhere and cannot drift between call sites.

Right now buildParamMap creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US on every call to fill the time value. It sits next to appkey, deviceid and version, and probably feeds the signature too, given the AppSign import. Keeping a private copy of the pattern here means a change to the shared format would silently skip this builder. I'll call DateUtil.format(new Date()) from the lib util package instead and drop the SimpleDateFormat and Locale imports. Date is still needed for the timestamp.

The main risk is that the string must stay byte-for-byte the same. I still need to check that DateUtil.format uses the same pattern, a fixed locale, and the same time zone handling. Otherwise a device with a non-Latin default locale could send different digits and break server-side checks. A test should run under a non-US default locale and assert that the time parameter matches the yyyy-MM-dd HH:mm:ss shape with ASCII digits.